In the SubjectsManager constructor, the ads-distribution share read from SharedPreferences carries an explicit cast to double. Java already widens the float, so the cast is noise that a linter flags. The read should be cleaner, with the value unchanged.

The constructor reads the share with getFloat under ADS_DISTRIBUTION_KEY, defaulting to 0.1f, and puts it in mAdsDistribution. The comment above it says why a float is used: SharedPreferences stores no double. Judging by the cast, mAdsDistribution is probably a double field. Assigning a float to a double widens it implicitly, and the (double) cast produces the identical value, so it only adds clutter. I drop the cast and keep the getFloat call, the key, the default and the comment as they are.

Because the compiler applies the same float-to-double widening either way, nothing changes at runtime. That holds for the 0.1f default and for any stored value: each comes out as the double nearest the float, not the decimal 0.1. No other code needs to change. A test that reads mAdsDistribution with no stored preference, and again after storing a float, should match (double) of that float exactly. It should pass before and after, which would confirm the edit is purely cosmetic.